The presenters that use the player-choice implementation each declare it under a different, misleading type name, such as a "settings repository" or a "cache bridge". There should be one clearly named contract for choosing a player, used consistently, so readers can tell what the dependency does.

In FolderListPresenter, `folderRepository` is built lazily from `PlayerChooseImpl(mBuilder)` but is typed as `SettingsRepository`. In DeviceConnectPresenter the same implementation is also typed as `SettingsRepository`, and in FileManagePresenter it is typed as `CacheBridge`. The implementation is about choosing a player: current player, select player, player list, all returning observables of `PlayerChooseInfo` or of lists of it. So neither type name describes it. I'll add one `PlayerChoose` interface with exactly those three observe methods and retype every holder to it. I could type the fields as `PlayerChooseImpl` directly, but keeping an interface lets the presenters stay decoupled from the concrete class.

I still need to check that `PlayerChooseImpl` implements the new interface. I also need to check that nothing reaching `folderRepository` from outside calls a member the interface lacks, since the field is public. Its field name stays as it is for now to avoid touching callers. The sibling presenters get the same retyping, along with clearer RxJava call names. A compile across the module plus a check that `observeCurrentPlayer` still delivers `PlayerChooseInfo` through the new type would pin this down.